The javadoc on getBackCameraMegapixels has a line that runs past the project's maximum line length, and the same problem appears in comments elsewhere. It should be rewrapped to fit without changing its wording, so style checks pass and the comment reads cleanly.

The comment above getBackCameraMegapixels explains the 1,024,000 divisor, the -1 return when no back camera can be opened, and how cameras that fail to open are skipped. Its wording is correct, but the line ending in "Each camera that opens is released" is too long for the column limit. The fix is to move "released" to the start of the next line and reflow the rest of the sentence. The text and the method body stay exactly as they are.

I am only rewrapping, not rewording, so nobody has to re-review the meaning of the comment. The same overflow exists in the comment on the map callback in CurrentLocationActivity, and probably in other files, so I will fix those in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. Running the line-length check again should show that these comments no longer go over the limit.